The transfer work order maintenance screen does not treat view mode as read-only. When a transfer with status "I" is opened for viewing, Save and Save and Close still appear, Done is hidden, and Add, Edit, Delete, the item and diff LOVs, the activity fields and unit cost all stay enabled. Users can change a work order they only meant to look at. In view mode the screen should show only Done and keep all of these controls disabled. Edit mode should behave exactly as it does now.

The access control bean decides visibility and the disabled state from the current page flow mode and the transfer status, along with other bound values such as the item type, activity type and detail rows. The page flow mode is a String, because the code calls isEmpty() on it. Every check of the form "is this view mode?" is written as PageFlowMode.VIEW_MODE.equals(pageFlowMode). VIEW_MODE is a PageFlowMode constant, not a String, so that equals call probably never returns true. The result is that the code treats the screen as not in view mode everywhere.

The effects add up. In the DONE branch, the view-mode clause never fires, so Done appears only when the mode is empty or the status is not "I". The SAVEANDCLOSE branch has the complement of that condition, so Save and Save and Close show in view mode when the status is "I". In the disabled checks, ADD, DELETE/EDIT, the item LOV, DIFF_ID_LOV, the activity branch and UNIT_COST each gate on "not view mode and status I". That gate reduces to just "status I", so viewing an initial-status transfer leaves everything editable.

The fix is to compare like with like. PageFlowMode exposes getPageFlowModeAsString(), so I will compare VIEW_MODE.getPageFlowModeAsString() with the pageFlowMode string in each of these places. Another option is to turn the incoming string into a PageFlowMode value and compare enums. That needs a lookup I would have to confirm exists and behaves well on empty input. Comparing the constant's string is local and easy to read. Calling equals on the constant's side also means a null mode simply fails to match instead of throwing. The DONE and SAVEANDCLOSE checks still call isEmpty() first, though, so they already assume the mode is non-null.

There are edge cases to keep intact. The DONE and SAVEANDCLOSE comments describe the two conditions as exact complements, and they stay complements after the change, because both switch to the same string comparison. An empty mode still counts as non-editable for the buttons. It still passes the edit checks, where only view mode blocks editing, as the ADD comment states. I am leaving the extra conditions as they are:
- DELETE/EDIT still requires a first detail row in TsfWorkOrderDetailVOIterator.
- The item LOV still stays disabled for an empty item type or "AI".
- The diff LOV still waits for ItemParentApply.
- The activity branch still checks activity type, an empty activity code, and leg-2 status not "S" or "P".
- UNIT_COST still requires the activity type.

The comparison should be case-exact, and that depends on what string the task flows actually pass in. I still need to check that it matches getPageFlowModeAsString() for view mode.

The same enum-against-string pattern probably appears in other access control beans that read a page flow mode string. Those are worth searching for, but this change covers only this bean.

A test should set up a transfer with status "I" and exercise three modes:
- In the view-mode string, Done should be visible, Save and Save and Close hidden, and ADD, EDIT/DELETE (with a detail row), the item LOV, the diff LOV, the activity field and UNIT_COST disabled.
- In an edit mode, those results should flip.
- With an empty mode, Done should be visible and Save hidden, while ADD is enabled.

A non-"I" status should keep everything disabled and Done visible, whatever the mode.